The map gateway Retrofit interface declares its reactive return types with short, unclear names: w, n and b_2, imported from f.a. Anyone reading or calling these endpoints has to guess what kind of stream each call produces: a single value, a stream of values, or plain completion. The declarations should name the real RxJava types, Single, Observable and Completable, so callers can tell at a glance how each endpoint behaves. This matches what is happening across the other gateway and remote service interfaces, so the APIs read consistently.

Right now IMapGatewayApi imports f.a.b_2, f.a.n and f.a.w and uses them as return types. From how they are used, w wraps single responses: getCityDealers, getLearnedDestinations, getTypicalArrivalTimes, postGeolocation, searchDealers and the two charging-station searches. n wraps getPreferDealer, getTrailerLocation and roadAssistanceOrder. b_2 is the bare return of sendTelemetryData, whose doc says only completion or failure reaches the caller. That lines up with Single, Observable and Completable from io.reactivex. The sibling interfaces (IGatewayApi, IFollowMeApi, RemoteService) are moving to those same names, so I am doing this one the same way.

The root problem is readability and consistency, not behaviour. The HTTP annotations, paths, headers and query parameters stay exactly as they are. The fixed query strings on getTypicalArrivalTimes and searchDealers are untouched, and so are the shared lat/lng path segment on getWeather and the duplicated chargingstationsearch endpoint with its two response models. Only the generic wrapper type changes, so the Retrofit call adapter should produce the same objects. I should check that the RxJava2 call adapter factory is what the Retrofit instance registers. If the short names really are aliases of those types, the runtime result is identical.

I considered renaming everything in the file, including f_2, which wraps getDealerListByCity, getLatestAssistanceTracking, getTraffic and getWeather. I'm leaving f_2 alone. Nothing here tells me which reactive type it is. It isn't imported from f.a alongside the others, so it is probably in this package or a different library. Guessing Flowable or Maybe wrongly would silently change what callers subscribe to. It is better to keep this step to the three types whose meaning is clear from their uses and the neighbouring files, and to look at f_2 separately.

Edge cases are mostly about mapping each method to the right wrapper. I must not turn an n into a Single just because the endpoint looks like a single request. getPreferDealer, getTrailerLocation and roadAssistanceOrder stay Observable, since callers may use operators only Observable offers, and changing the kind would break them. Likewise sendTelemetryData stays Completable, not Single<Void>. The nested generics, such as Single<List<...TypicalArrivalTimeNetworkResponse>>, keep their fully qualified element types unchanged.

Other code has to follow. Every caller of these methods that refers to w, n or b_2 in variable types, method signatures or mocks will need the new names. Test doubles that implement IMapGatewayApi will need their overridden signatures updated too. The other interfaces in this sweep bring their own callers along. RemoteService, for example, also swaps f.a.d.d_2 for BiPredicate. I still need to search for the leftover short imports across the module, so nothing keeps compiling against the old names by accident.

For testing, a test should pin down that each endpoint still builds a request with the same method, path and fixed query string. It should also check that the returned object is of the expected reactive kind. Using a mock web server: subscribing to a Single endpoint yields exactly one value, an Observable endpoint emits and then completes, and sendTelemetryData completes on a 2xx with an empty body and errors on a failure status. A compile-level check that the old short imports are gone from these API interfaces would catch regressions too.